The category fragment still depends on the old app-local base fragment, observer extensions and shared analytics view model, while other ringtone screens are moving to the common UI library. Move this screen onto the shared library equivalents, so that all fragments share one base class, one set of observer helpers and one inter-fragment communication model, without changing its behaviour.

Right now CategoryFragment extends base.BaseBindingFragment with only a binding type, PromoBinding, and a layout id of 2114256899. It imports collect and observeLiveData from the local extensions package and AnalyticsViewModel from shared. The common UI library has counterparts: com.landetor.common.ui.base.BaseFragment, the observe extension and InterFragmentCommunicationModel. The library base class takes a second type parameter for the view model, so this fragment has to declare CategoryViewModel as its view model type. Favorites, home and single-ringtone fragments are getting the same treatment.

I plan to import the library types under the old local names, using aliases such as BaseFragment as BaseBindingFragment and observe as both collect and observeLiveData. That way the body of the fragment compiles unchanged and the migration stays small. The catch is that collect and observeLiveData now point at the same observe function. I still need to check that every call site matches a signature observe provides, for both Flow and LiveData arguments. I also need to check that the members the fragment reads from AnalyticsViewModel exist on InterFragmentCommunicationModel. A test should confirm that category clicks and premium or ad observers still fire once per view lifecycle.